The test hub fixture in Devices advertises only card and trigger-alarm capabilities. The hub's device page therefore has nothing to say it supports SIA alarm-centre features, so a test cannot reach the SIA settings screen from the device page. The fixture needs to advertise SIA support so the save-and-reopen flow can be covered.

Today the fixture stores the hub with a caps JSON of just supCard and supTriggerAlarm. The new HubSettingsTest opens DeviceFunctionCombineActivity for the hub and clicks arc_entry_sia to reach ArcSIAProtocolActivity. The device page probably shows or routes to that entry only when the caps carry a supSIAFeatures block, and the SIA screen likely reads the supported protocol types from it. So I extend the caps with supSIAFeatures holding ManualTest, PeriodicTest and a ProtocolType array of "SIA-DC09" and "Private". I still need to check which keys the page and screen actually read.

I'm changing the shared fixture rather than building a separate hub for one test. The other hub tests should not care about the extra capability, but I'll rerun them to confirm the page still behaves the same for them. The test should pin down that IP, port, centre account and the two toggles survive a save and a reopen. It should also check that an untouched toggle (update_event_event_area) stays off.